The ad initializer is still referred to as AdInitializer2, a leftover "2" suffix that reads like a temporary duplicate. Call sites such as the home shortcut view model and the splash presenter's ECPM setup should use one clearly named AdInitializer. The home shortcut view model also repeats local aliases of the AdGate object and starts adState from a bare literal instead of the idle-state constant it already defines. This is a cleanup with no change in behaviour, meant to make the ad flow easier to read and maintain.

Right now checkAndLoad in HomeShortcutViewModel calls AdInitializer2.init(activity) inside the AdGate.checkStatus callback. It then copies AdGate into a local adGate before checking isSingleAdMode, isDualAdMode, isInterstitialMode and isFullScreenMode. loadInterstitial does the same aliasing. Because AdGate is a Kotlin object, the local copy adds nothing. adState is initialised with the literal 2, even though the companion object defines STATE_IDLE = 2, and the later check compares adState == STATE_IDLE. Tying the initial value to the constant keeps the two from drifting apart.

The main change is renaming AdInitializer2 to AdInitializer. I am renaming the class rather than adding a wrapper or typealias, because a second name would keep the ambiguity the rename is meant to remove. So the class itself has to be renamed, and every caller has to move with it: this view model, SplashPresenter.initEcpm (Java, which then calls EcpmManage.fetchConfig), and probably other call sites I still need to search for. Nothing called AdInitializer may already exist in the unnamed package. If one does, the rename would collide, so I need to check before renaming. I am leaving AdSettings2 as it is for now. Renaming it too would widen the change.

Behaviour has to stay the same. The branches in checkAndLoad and loadInterstitial keep their conditions; only the local alias goes. No test exists for a pure rename, so the project compiling and no reference to AdInitializer2 remaining are the main checks. A small test could pin that a fresh HomeShortcutViewModel starts with adState equal to STATE_IDLE. Another could pin that init still runs once inside onChecked before the mode checks.